In the signature screen, the anonymous ObservableOnSubscribe that snapshots the signature pad names its emitter parameter `it`. That reads like a lambda's implicit parameter and hides what the object is. The wanted outcome is a descriptive parameter name, with behaviour unchanged, so the RxJava emission code is easier to follow.

The anonymous ObservableOnSubscribe<Bitmap> overrides subscribe with a parameter called `it`. It pulls a transparent bitmap from signaturePad, copies it as a mutable ARGB_8888 bitmap, calls onNext with the copy and then onComplete. Inside an object expression, `it` is an ordinary explicit parameter, not the implicit lambda name. Anyone reading `it.onNext` probably assumes a lambda and has to look twice. I'll rename it `emitter` and update both call sites. Emission order, the copy() call and the isTransparent branching all stay as they are.

I could turn the object into a SAM lambda and keep `it`, but that changes the construct rather than only clarifying it. A plain rename is the smaller edit. Kotlin overrides may rename parameters freely, so the RxJava interface is unaffected. This is a pure rename, so no new test is needed. At most, an existing check that subscribing emits one copied bitmap and completes should still pass.